The shared helpers for API addresses, request callbacks and image display options are being renamed across the app, and this consult screen still refers to them by their old names. Once the old names are gone the screen stops compiling. It needs to follow the new names while working exactly as before: the product image still loads round, the consult message still goes to the same endpoint, and a successful send still closes the screen.

Right now this activity imports ApiUrls, BaseRequestListener and ImageOptionHelper. It loads the product picture with ImageOptionHelper.getRoundOption(this). It sends the consult by passing ApiUrls.getConsultUrl() and the Message, BindType and BindID params to RequestManager, with an anonymous BaseRequestListener built as (this, BaseHaitaoEntity.class, false). The class names are the only problem, since the helpers now live under ApiEndpoints, EntityRequestCallback and ImageOptions.

I'm switching the imports and the three call sites directly to the new names. I'm not keeping the old names as thin aliases or deprecated subclasses. That would leave two names for the same thing, and other screens such as AskActivity and FansAttentionsItem are moving to the new names outright. The method names getConsultUrl and getRoundOption stay the same, and so does the three-argument constructor. I still need to confirm that the renamed classes expose these with the same signatures, and that EntityRequestCallback still calls onRequestSuccess so the override keeps working. The third constructor argument stays false here even though AskActivity passes true. This is a rename, and whatever that flag controls should not change on this screen. The price-formatting logic and the rest of the file stay as they are.

Other files that still use the old names need a project-wide search so nothing is missed. A test should pin down that behaviour is unchanged. The consult request should hit the same URL with the same three params, and a successful response should show the server message and then finish the activity. The product image should still get the round display option when a product extra is present.